The marketing frames screen sets up its action bar and adds its fragment through calls with unreadable one-letter names (x, b, j). Readers can't tell what the screen does. Replace them with the descriptive framework method names so the code is clear and maintainable, with behaviour unchanged.

In onCreate, MarketingFramesScreen calls supportActionBar?.x(true). On the transaction from supportFragmentManager.beginTransaction() it calls b(container, fragment), then j(). The surrounding code makes the meanings clear. They are the up-button toggle, adding the fragment to marketing_frames_fragment_container, and committing the transaction. The same renaming is under way in sibling screens such as SelectDeviceBackupScreen, ManualBackupActivity and LinkPermissionsScreen. So I'll use setDisplayHomeAsUpEnabled(true), add(...) and commit() here too, and keep everything else as it is.

This is a pure rename, so the order has to stay exactly the same. The click is tracked from the intent first, then the content view is set. setupFrames() must still run before add(), as the comment says. I'm not adding a savedInstanceState guard like the new ExpandPhoneActivity has. That would change recreate behaviour and is a separate decision. The local variable that shadows supportFragmentManager also stays. A test should check that the fragment ends up in the container and that the up button is shown.